The cart screen wraps each of its four presenter streams (header, sections, toolbar, loading) in a call to `r0_2.a(...)` before observing it. The name says nothing about what that does, so anyone reading the fragment has to go look it up. We want the same de-duplicating observation written with the standard, self-describing lifecycle API. This should be done the same way across every fragment that uses this pattern.

Right now `CartFragment` pulls the adapter from the presenter and wraps `header`, `sections`, `toolbar` and `isLoading` in `r0_2.a(...)`. It observes each result with a `CartObserver` that carries an index from 0 to 3, and it calls `presenter?.onCreate2()` only after all the observers are attached. The name `r0_2.a` is unclear. As far as I can tell, it probably wraps the source so that only distinct consecutive values get through, which is what `Transformations.distinctUntilChanged` does. I'm basing that on the fact that the other fragments get the same swap, and I should still confirm it before relying on it. Androidx lifecycle has a `distinctUntilChanged()` extension on `LiveData`, so each stream can call it directly and drop the odd import.

I'm keeping the observer indices, the order in which observers are attached, the use of `viewLifecycleOwner`, and the `onCreate2()` call after the observers exactly as they are. That way the behavior stays the same. The same mechanical rewrite is needed in the other fragments that import `r0_2`. The few streams that are observed without the wrapper, such as BelroVex's `actionSheet`, stay unwrapped.

I also need to check that the lifecycle-livedata-ktx extension is on the classpath. A test should confirm two things: repeated equal values don't re-trigger the observer, and a changed value does.